When a side icon button's label is wrapped onto several lines, the bold highlight for a searched term often lands in the wrong place. Sometimes it covers the wrong characters, and sometimes it breaks up the markup. This happens when the term spans a line break, when the text holds more than one break, or when the term is found only in the unwrapped text. The term should be bolded at its true position and across every break it spans, so search highlighting stays readable on multi-line buttons.

Right now the highlighting code first looks for searchedHighlight in resultText, which is the wrapped HTML with "<br>" tags inserted. If that finds nothing, it looks in the unwrapped text instead and uses that index as though it pointed into resultText. It doesn't. Every "<br>" before the match shifts the position, so the bold tags land too early. Also, once wrapping has swapped a space for "<br>", a term with a space in it can match only in the unwrapped text. Then the bold range is measured by searchedHighlight.length(), and the code widens it by 4 only when the first "<br>" in the whole string falls inside the match. A second break inside the match is never counted, a break after an earlier one is never checked, and adding 4 assumes the tag is added on top of the text instead of replacing a space.

To fix this, I search in a copy of resultText where each "<br>" becomes a single space. That treats the break as the space it stood for, so the search matches what the user sees. I then map the index back into resultText by walking forward, stepping 4 characters over each tag and 1 over anything else. That is more reliable than reusing the index from the unwrapped text, because the two strings only line up when nothing was inserted. For the width, I walk every "<br>" from the match start. Each one adds 3, since the tag is four characters standing in for one. The loop bound grows with that extra width, so breaks pulled into range are counted too.

Some edge cases. A plain index of -1 has to stay -1. A match found directly in resultText has no breaks to map. A match may end exactly at a break, which the strict < bound leaves out of the count. Tests should check a term spanning one break, a term spanning two, and a term after an earlier break, and in each case confirm that the "<b>" and "</b>" tags wrap exactly the visible term.